Two problems in VEImage. Layer query strings with a trailing or doubled ";" produce empty parameter fragments that get parsed as if they were real parameters. Attaching a new surface view leaves our surface callback registered on the old view's holder, so the earlier surface can keep driving state. Both should be handled cleanly.

The layer parameter parser splits queryString on ";" and walks every fragment, splitting each on ":" into keyRange before checking and dispatching the key. A string like "a:1;;b:2" or one ending in ";" yields empty fragments, so an empty key reaches that handling and may be misread or trip the checks that follow. The fix is to drop empty fragments right after the split. That is narrower than adding guards inside the loop, and it leaves well-formed strings parsing exactly as before. A test should show that trailing and doubled separators give the same VELayerParams as the clean string.

In the surface setter, the code overwrites this.surfaceView with no detachment. surfaceCallback is probably still registered on the previous holder, so surface events from the old view can arrive after the switch. I should call removeCallback(surfaceCallback) on the old holder before reassigning. The safe-call chain makes this a no-op when no view was set before. A test should attach two views in turn and check that events from the first no longer reach the callback.